When episode 2 of a drama is opened from the drama detail page while episode 1 is playing, it takes over playback on the play page and in the notification. After returning to the home page, though, the mini player's title is not reliably updated for the episode that is now playing, and tapping it may not lead to that episode's play page. The mini player should always name what is actually playing, and tapping it should open that episode's play page, so users can get back to their audio without hunting for it.

Today `sendPlayListRefresh` in `RadioPlayServiceManager` only loops over its `listeners` and calls `onSetListUpdated` with whether `playList` is empty and the list itself. The mini player's list of titles lives in `MiniPlayerManager`, and nothing on this path hands it the new play list. So when the playing set switches from Harbour Lights to Low Tide through the drama detail, the service, the play page and the notification all follow. The mini player, however, probably keeps whatever player info it was last given. Its title and its tap target can then lag behind the real playback.

I want the mini player fed from the same place that already announces play list changes. That means calling `MiniPlayerManager.getInstance().setPlayerInfoList(RadioMiniPlayerUtils.convertToPlayerInfoList(playList))` at the start of `sendPlayListRefresh`. One alternative is to have each caller that changes the list also update the mini player, but that spreads the duty around and is easy to miss on the next path. Another is to register the mini player as a `PlayerListener`, which would tie a collect-side component to the radio listener interface. Putting the call in the one broadcast method keeps every refresh consistent. Doing it before the loop means any listener that reads the mini player sees the fresh list. I'll add a short doc comment saying this.

An empty `playList` still goes through the conversion. I need to check that `convertToPlayerInfoList` and `setPlayerInfoList` handle an empty list sensibly and do not leave a stale title behind. I also need to check that calling this on every refresh does no heavy work and does not trigger a redraw loop.

The test should pin down the whole path. After Low Tide takes over, it finishes the Low Tide page and the detail page, then pauses and resumes home. It waits for a mini title holding "Low Tide" that lies within the mini title view, which in turn lies within the home decor. Tapping that title must start an activity. Built from that intent, the `RadioStreamActivity` must show "Low Tide" while the manager is playing. Only then does the existing previous-button check run on this reopened page: it goes back to Harbour Lights and the data source is set101.wav. The class comment should describe this step too.